The audio and video renamers are two copies of the same logic. One queries and updates Audio columns, the other Video columns, and both do the same rename-in-place plus MediaStore update. They can drift apart silently. The same duplication exists for looking up a file's content Uri. I want one rename routine that handles a row in either collection, so fixes land once and both behave identically.

AudioFileRenamer.renameAudioFile does the following. It reads the DATA column of the row behind the Uri and returns "" if the Uri is null or the row is missing. It renames the file in the same folder to newName plus the old extension, and it returns the old path if the target exists or the rename fails. Otherwise it updates DATA, DISPLAY_NAME and TITLE on the row. VideoFileRenamer repeats this line for line with MediaStore.Video.Media constants. Those constants, like the Audio ones, are the shared MediaColumns names, and the Uri already names its collection. So if I switch AudioFileRenamer to MediaStore.MediaColumns.DATA, DISPLAY_NAME and TITLE, one body serves both kinds of row, and VideoFileRenamer can simply delegate to it. I keep the existing public method names so callers don't change, even though "renameAudioFile" on the video class reads oddly. The class doc should now say Audio or Video.

The content-Uri lookup has the same split. I factor getAudioContentUri into a package-level getContentUri that takes the collection, and getVideoContentUri calls it with the Video EXTERNAL_CONTENT_URI. A test against a stub media store should cover several cases: renaming a video row updates its path and names, the extension is preserved, a null Uri yields "", and an existing target leaves the old path returned.